The credit WebView client still talks to the activity through unclear, single-letter types and fields (`c0.a.o.a`, `pageLoadingSubject`, `titleSubject`, `.g(...)`). Much of the codebase now uses readable RxJava and AndroidX names. This client should use the activity's real subject types and field names too, so the loading-state and page-title flow stays readable and compiles against the renamed activity fields.

Today `onPageStarted` pushes `true` into the activity's loading subject. `onPageFinished` first updates nav button visibility, then pushes `false`, then, if the WebView and its title are non-null, pushes the title into the title subject. If a subject is null, the code calls `h.g("pageLoading")` or `h.g("titleObservable")` and throws. Those strings already name `pageLoading` and `titleObservable`, while the fields read are `pageLoadingSubject` and `titleSubject`. The activity is probably being moved to the readable names in the same sweep, alongside the `SearchService` move to `io.reactivex.Observable` and the ViewModels' move to `MutableLiveData`. If so, this client has to follow or it won't compile.

I'll type the locals as `io.reactivex.subjects.BehaviorSubject` and call `onNext`, which replaces the unclear `g`. I'm keeping the local names and the null-check-and-throw structure, so behaviour stays the same: the same order, the same early return after the title, and the title left as it was when there is no WebView or title. I still need to confirm that the activity really declares `pageLoading` and `titleObservable` as `BehaviorSubject`. A test should pin down that a page load emits true, then false, then the title.